The video detail activity builds its player data source from a `player.DataSource` class and sets a `loop` field on it. This doesn't line up with the Jzvd player library the `JzvdStdTikTok` view is built on. The screen should use that library's own data-source type so the video loops as intended and stays consistent with the rest of the codebase.

Today, in the item binding, the activity creates a `DataSource` from the play URL that `AppUtils.getStorage().getPlayUrl(item.getUrl())` returns. It hands that to `jzvdStd.setUp(data, 0)` and then sets `data.loop = true` on the same object. Where `player.DataSource` comes from is unclear. The player view is a Jzvd subclass, so the type it should take is probably `cn.jzvd.JZDataSource`, whose loop flag is `looping`. I will switch the import, the construction and the flag together.

I keep the order as it is: `setUp` first, then the flag set on the same object that `setUp` received. The loop only holds if the player reads the flag from that reference later. That is probably true but still needs a look in `JzvdStdTikTok`. The related files are also moving off unclear helper names to readable ones like `AppUtils` and `Router.to`. Any other remaining uses of `player.DataSource` should probably change as well. A test should check that a bound item plays its URL and restarts when it ends.